When a long text arrives split into several parts, the inbox gets one unread row per part, so a single message shows up as several fragments. It should be stored as one row holding the sender's address and the whole text joined in order. Separately, a ringing phone-state broadcast that carries no incoming number makes the call receiver crash with a NullPointerException. Because of that, an ordinary broadcast can take down the app. It should be handled without throwing, and the tests should expect that.

Right now `saveIncomingSms` in `SmsReceiver` reads the "pdus" array from the extras. For every PDU it calls `SmsMessage.createFromPdu` and builds a `ContentValues` with address, body and read=false. It inserts that into "content://sms/inbox" inside the loop, so a concatenated message yields one insert per part. I want the loop to do only the parsing. It should keep the originating address and append each part's `displayMessageBody` to a running body. After the loop it does a single insert. That matches the order the PDUs come in within one broadcast. I'm not grouping parts by concatenation reference or by sender. That would be heavier than needed, because a single SMS_RECEIVED broadcast carries the parts of one message.

The test should build real SMS-DELIVER PDUs rather than mocks. I'll use two parts from the same sender with a concatenation header and UCS-2 text, "hello " and "world". Then I'll grant READ_SMS, fire the receiver, and assert that the resolver saw exactly one insert. That insert should have address "12345678" and body "hello world". Using `single()` pins the one-row behaviour directly. If it still produced two rows, the test would fail there rather than on the body.

In the phone-state test there is a ringing call with no `EXTRA_INCOMING_NUMBER`. It is currently wrapped in `assertThrows(NullPointerException::class.java)`, which enshrines the crash. That call should now just run with no exception, and since nothing else uses `assertThrows`, its import goes. The call receiver itself probably still needs a look to make sure it tolerates a null number. The idle and unrelated-action calls stay as they are.